The find screen and several other screens use binding objects with single-letter fields such as `a`, `c`, `m` and `h`. Nobody can tell from `mDataBinding.c` or `mDataBinding.j` which view is meant without checking the order of IDs passed to the binding's constructor. That order is easy to break silently, and the fragment comments even have to say "section c". The binding fields should carry the same names as the layout view IDs, so screen code reads clearly and matches the layouts. Every screen must behave exactly as before.

Today `FindFragment` works only through letters. In `initView` it registers ad stats on `f` and `g`, and puts a `FastRightSlideLayoutManager` on `i`. It uses a three-column grid on `j` and a horizontal list with `llGood`/`llForward` child clicks on `h`. It adds click listeners to `d` and `e`. In the result callback it hides `c` and toasts when the data is empty, and shows `c` again otherwise. It fills the two random highlight cards through `m`/`k`/`a` and `n`/`l`/`b`. The only link between a letter and a view is position. `FragmentFindBinding` declares its fields in groups by type, and its constructor passes `R.id.ivShow1`, `R.id.ivShow2`, `R.id.llSection` and the rest in one long list. So `a` is ivShow1, `c` is llSection, `h` is rvCommit, `k` is tvDesc1 and `m` is tvName1.

The problem is not a wrong value today. The mapping is invisible and fragile. A reader of the fragment must count across two declarations to learn that `j` is the fast grid. If someone reorders an ID in that list, or adds a view in the middle, the fields shift without any error. Then the wrong view gets the wrong adapter or text. The comment "hides section c" shows the cost: the docs have to speak in letters too.

I will rename every field to the view ID it already points at: ivShow1/2, llSection, llShow1/2, flAd1/2, rvCommit, rvBanner, rvFast, tvDesc1/2 and tvName1/2. The constructor then becomes `super(root)`, without the positional ID list and the `R` import. I could keep the letters and add a comment table, but that leaves the order trap in place. I could also move to a generated view-binding setup, but that touches the whole base class and every screen at once. Field names that match the IDs give readable call sites, and the layouts stay as they are. I still need to check how `BaseBinding` fills fields when no IDs are passed. It probably resolves them by field name. If so, a misspelled field gives a null at runtime, not a compile error, so every new name must match its layout ID exactly.

In `FindFragment` the renames change no logic. The empty-data branch still hides the section and returns, and the non-empty branch still shows it. The grid still stops at nine items, and the cards still take one random item each. The listeners go on the same views as before. I will reword the comment to name `llSection`. The `onClick` handler probably switches on view IDs rather than binding fields, but I should confirm that it does not touch any of the old letters.

This is not limited to one screen. `OtherFragment` uses `a`/`b` for ads and `c`/`d` for its lists, which become flAd1/flAd2 and rvTwo/rvThree. In `ChoicenessFragment`, `a` through `f` become banner, flAd1/2, rvOne, rvTwo and rvThree. `PlotDetailActivity` has a long tail of letters: flAd, tvMark, rsvMark, ivThumb, tvName, tvDesc, rvGuess, ivDetail, tvCollect, tvShow, ivBack, tvTag1 and tvTag2. Its tag comment has to name tvTag2 and tvTag1. Each of those binding classes needs the same rename, and I must derive each mapping from that class's own ID order, not guess it from the usage.

A test should fix each binding field to the view with the matching ID after inflation, with no field left null. For the find screen, it should check that an empty successful result hides `llSection` and a non-empty one shows it. It should also check that the two cards write name, description and thumbnail into the `1` and `2` views respectively.